The firmware upgrade screen calls its HTTP client and activity bookkeeping through short, unclear method names, so it is hard to read and to keep in step with the other screens that are being moved to the readable library API. The download request and the back-press handling should read plainly and still behave exactly as they do now.

Today the download step reads the token from PreferenceHelper and chains one-letter calls on com.zhy.a.a.a_2. The call e() starts the request. Each two-argument a(...) adds a parameter: token, channel set to ANDROID, and fileId. The one-argument a(...) sets the download URL, a() builds the request, and b(...) runs it with a FileDownloadCallback that writes fileName into AppConfig.downloadDir. When the back action happens in a downloaded, uploaded or failed state, the screen calls app.activityStack.removeActivity. The other activities map e() to OkHttpUtils.post(), d() to get(), and the other calls to addParams, addFile, url, build and execute, so I follow the same mapping here.

The request stays a POST with the same three parameters, the same URL and the same callback. With a builder, the order of the url call and the parameters probably does not matter. I still need to confirm that FileDownloadCallback extends the callback type that execute expects. I also need to confirm that app exposes appManager and that its remove method only takes the activity off the stack, as removeActivity did. Its finish is a separate action. The uploading state still shows its toast and must not close the screen. A test should check the POST parameters and URL, and the back handling for each status.